Two problems on the breakdown fault and parts screens. Reopening the common-fault picker after choosing a fault should still list the same choices (two in the test data), not a changed list. Adding a new part whose part number already exists creates a duplicate; it should be refused with the toast "This part number already exists."

The test currently picks "brake" from the common-fault dialog, checks that txtCommonFault reads "Brake slipping", and moves on. It never reopens the picker. I suspect the dialog's backing list is built or changed in a way that does not hold up across a second open. It might gain entries on each open, or be narrowed by the current selection. So I want the test to click btnCommonFault again and assert that the lvItems RecyclerView adapter reports 2 items, then dismiss the dialog. That pins the list size regardless of how the fix is done. I still need to check how the adapter is filled in the fault fragment.

For parts, addNewPart presumably enters a new part number, probably W-200, given the row check that follows. Calling it twice today probably saves a second copy. The add-new-part path should look up existing part numbers before inserting, and show a toast if one exists. The test calls addNewPart twice and checks ShadowToast for the exact message. The existing check that row 0's txtPartNo is "W-200" stays and confirms the first entry is still there. I should also confirm there is no second row, and decide whether the match should ignore case.